The hotel-page bottom sheets, such as the policies sheet, no longer fit the shared bottom-sheet base class or the typed bundle reader. The sheet flags and the parameter lookup need to match those APIs again, so the module builds and each sheet stays fixed, non-draggable and non-hideable.

PoliciesFragment overrides isBottomSheetDraggable, isBottomSheetFitsContent and isBottomSheetHideable as vals, all false. getParameters reads EXTRA_PARAMETERS through optionalParcelable with Any::class, throws IllegalArgumentException when the result is null, and casts to MVVMContract.Parameters. The base class probably exposes the three flags as overridable functions now, and optionalParcelable probably constrains its type to Parcelable. I turn each flag into a function that still returns false. The lookup asks for Parcelable::class and keeps the cast. I cannot pass MVVMContract.Parameters directly, because that interface does not extend Parcelable and would not meet the bound.

The same lookup edit applies to the other sheets: PoiFragment, HpReviewsFragment, PaymentFragment, VisaInformationFragment, HotelDescriptionFragment, AmenitiesFragment and AmenityGalleryFragment, and the flag edit applies to PoiFragment and HpReviewsFragment only. Some of their comments still say the entry is read as Any, so those comments become stale. One edge case needs a look: a stored value that is not a Parcelable may now come back as null, which would throw IllegalArgumentException instead of ClassCastException. A test should pin three things: valid arguments resolve to the parameters, a missing key throws IllegalArgumentException, and all three flags report false.